The feed advertorial item binding looks up its child views through `R.ViewIds.*`. That is not how Android exposes view IDs; the standard generated class is `R.id`. Other bindings in the project are moving to the conventional references at the same time. This one should resolve its eight views the same standard way, so the binding stays consistent with them and builds against the usual resource class.

Right now `FeedAdvertorialItemBinding` sets `id` from `R.ViewIds.action_button`, `circle_indicator`, `content_container`, `description`, `guide_end`, `guide_start`, `image` and `title` in turn. It looks each one up with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The lookup helper is already the androidx one, so only the ID source is off. Android generates view IDs under `R.id`, and the sibling bindings (instagram, social, error, friend request, filter header) are switching to `R.id` as well. Keeping `R.ViewIds` here would leave this file as the odd one out, and it probably depends on a nested class that is going away.

My fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name and leave the `missingId` structure alone. All eight views stay required, in the same order. On failure, `id` still names the first missing child for the error. I won't add a new alias class or an indirection layer, because the standard generated constants are what the other bindings use. I still need to confirm that every one of these names exists as an `@+id` in the advertorial layout, and then search for any remaining `R.ViewIds` use. A test should inflate the layout, check that `bind` returns non-null fields, and check that a view missing its ID raises an error naming that ID.